The score-label effect pool refers to library types by cryptic one- or two-letter names: the tween manager as `p` imported from `a.a`, and the color as `com.badlogic.gdx.graphics.b`. This makes `showScore` hard to read and call. The same types should be referred to by their real, readable names so callers know what to pass.

Today `showScore` takes a `p` from `a.a` and a `com.badlogic.gdx.graphics.b` alongside the text, screen position and score value. Judging by how these are used in nearby effect code, those are the tween engine's `TweenManager` and libGDX's `Color`. The unclear short names are the whole problem. `showScore`'s behavior is fine: coordinates outside the 0 to 8 range are logged through `SaveUtils.log` and the label still shows. That behavior should stay exactly as it is.

I'll switch the import to `aurelienribon.tweenengine.TweenManager` and spell the color as `com.badlogic.gdx.graphics.Color`. I'm keeping the fully qualified form the file already uses rather than adding another import. The `batch` parameter name is misleading for a tween manager, but I'll leave it. Renaming it is a separate cleanup, and callers pass arguments by position anyway.

This only compiles if every related file moves to the real names together. That includes `TextureEffectPool`, `EffectListener`, `LabelEffect` and `Actor`, and any caller of `showScore` should get a look too. There is no new behavior for a test to check. A compile plus the existing out-of-range logging check is enough.